Several methods in MOPlatform name their billing or share argument, or a local billing reference, simply `a`. This affects the setters for the default and per-type billing, the two payment-status checks, and the share setter. In code that already juggles fields, maps and several object kinds, a one-letter name hides what the value is and makes these methods slower to review. I want these names to say what they hold, following the naming style already used in the class. Behaviour and public signatures must not change.

Right now `setBilling` and `setBillings` take a `MOBilling` named `a`. `setShare` takes a `MOShare` also named `a`. `canProcessPayments` and `isProcessPayments` each copy `mBilling` into a local called `a`, null-check it, log a message and return false if it is missing, and otherwise delegate to it. Nothing is broken. The trouble is that `a` carries no meaning, and in `setShare` the same letter stands for a different type than in the billing methods right above it.

The class already uses an `a` prefix for parameters and locals, for example `aAuths` and `aResult`, next to the `m` prefix for fields. So I'll rename to `aBilling` and `aShare` rather than bare `billing` or `share`. That keeps the convention and makes the name say what the value is. I'm keeping the pattern of copying `mBilling` into a local before the null check in the two payment methods. Only the name changes, not the structure. `aBilling` does not collide with the field `mBilling` or any other name in these methods, so there's no shadowing risk.

Java parameter names are not part of the call contract, so callers need no edits. The log strings, the duplicate-type and null checks in `setShare`, and the return values all stay as they are. No new tests are needed. The existing expectations should still hold: `setShare` returns false for a type that is already set or for a null share, and both payment checks return false when no billing is set. Those tests would confirm the rename is purely cosmetic.